The receiver code and its notification helpers are full of bare magic numbers and strings where Android framework constants exist. There is a raw 3600000L * 24L for a day, 200 for an HTTP response code, 8192 as a package-manager flag, and 0 as a shared-preferences mode. Readers have to recall what each value means, and a wrong literal would be easy to miss in review. Replace these with the named framework constants across the receiver and the related utility and notification classes, so the intent is readable at a glance. Behaviour should stay exactly the same.

Right now GameReceiver decides whether to refresh the give list by comparing "last_upd_time" plus 3600000L * 24L against the current time. It accepts the remote config only when getResponseCode() equals 200. It checks whether a package exists by calling getApplicationInfo with 8192, and it opens "ltad_notice_receiver" and "ltad_give_infos" with mode 0. Every one of those numbers has a well-known framework name, but nothing in the code says so. The helper tasks and SdkUtils have the same problem. They use notification flags of 16 and 4, a PendingIntent flag of 134217728, and system-service names passed as plain strings.

The fix is a pure readability change. I'll use DateUtils.DAY_IN_MILLIS for the daily window, HttpURLConnection.HTTP_OK for the status check, PackageManager.GET_UNINSTALLED_PACKAGES for 8192, and Context.MODE_PRIVATE for mode 0. Each constant equals the literal it replaces: 86400000 ms, 200, 8192 and 0. So the comparisons and calls keep the same semantics, and only two imports are new in this file. I'm deliberately not rewriting the day check with something like TimeUnit, or restructuring the condition. That would widen the change beyond "name the constant". DateUtils is already what BootNotificationTask will use for its own 86400000L, so both day windows read the same way.

GET_UNINSTALLED_PACKAGES is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. The value is identical either way. I'm choosing the older name because it compiles against whatever minimum SDK this project targets, and because the goal is no behavioural shift. A move to the newer name can come later if the SDK floor allows it. The same caution applies to setLatestEventInfo in the notification tasks. I'm only naming its surrounding flags, not migrating the API.

Other files need the same treatment so the codebase is consistent. BootNotificationTask and GiveNotificationTask get Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_LIGHTS, PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. GiveNotificationTask also gets Intent.ACTION_VIEW. SdkUtils gets CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, MODE_PRIVATE and Environment.MEDIA_MOUNTED. The string keys such as "last_upd_time" and "accept_notification", and the encrypted URL argument, are project-specific and stay literal.

Since nothing should change at runtime, a test mainly needs to pin that down. With a last_upd_time just under a day old no fetch happens, and just over a day old one does. A 200 response is still accepted and anything else is ignored. The package-existence check still returns true for an installed package and false for an unknown one. Preferences written before the change remain readable afterwards, which confirms the mode is unchanged.